The order-form tests start the order form directly, passing it the extras the main screens would normally pass. They skip how users actually get there: the student through the 话题 tab's subject dialog, the teacher through the 课堂 tab's "+". Now that the main screens exist, the tests should walk those real paths, so that the entry points are covered too.

Right now studentPostsARequest launches activity.EditOrderActivity with type "one", and teacherPostsALiveCourse launches it with type "zhibo". The base class used to back out of the unbuilt main screens after login, which is why the tests had to start activities with hand-built extras. The base now has a topic helper that goes 初中 → 数学 → a dialog choice. I use topic("直接创建订单") for the student. For the teacher I tap btnCallID, then tv_add_order, then the 直播课 choice, the same way the course test reaches 一对一辅导.

I considered adding a helper for the teacher's "+" path. Only two tests use it, each with a different choice, so inline taps are enough for now. The first check stays the same: tapping btn_sure on an empty form must still toast 标题不能为空. That confirms the real path opens the same form. The J27 tag goes in the class doc because the teacher's "+" entry is now exercised here.